The sprite and novice-guide APIs have been renamed, and the map code still calls the old names, so it no longer matches them. Animated sprites now use "enabled" for their on/off flag, the guide now uses "active" for its own state, and the guide's static "something happened" call has a new name. The map should follow these names without any change in behaviour. The car animations must still appear only when triggered, play once and then stop drawing, and the guide must still react when the building menu or skill dialog opens.

Right now GameMap prepares each car sprite with action index 0 and one repeat, restarts it, and then turns it off with setActive(false). In update, when the current scene's mode is 2 and the map type is 0, every car sprite with isActive() set is advanced. A finished sprite gets togglePause() and is switched off again. Draw uses the same isActive() check before placing each car at carSpriteXs[i] and half the design height. The trigger near the end switches every non-null sprite back on, sets one repeat and restarts it. Separately, the code calls the static NoviceGuide.show() after building the radial click buttons and after opening the SkillDetailDialog with (byte) 1 for the current building.

The sprite class now calls its flag setEnabled/isEnabled, the same way BadgeSprite's animator uses it, and "active" now belongs to the guide's instance state. I'm switching the five car-sprite calls to the enabled pair and the two guide calls to NoviceGuide.onGuideEvent(). I could add old-named aliases instead, but that keeps two names for one flag. It would also leave "active" meaning one thing on sprites and another on the guide, which is the confusion the rename is meant to end. The static guide call is a notification that the guide may need to advance, not a dialog being shown, so the event name fits better than show().

The order of calls has to stay exactly as it is. togglePause() still runs before the sprite is disabled, restart() still follows setRepeats(1) on both the init and trigger paths, and the null checks stay where they are. I still need to search the rest of the project for remaining setActive/isActive calls on AnimatedSprite and for other NoviceGuide.show() callers. A test should check three things: the cars are not drawn until the trigger fires; each car plays once and then stops drawing; and the guide gets its event after the build buttons are added and after the skill dialog opens.